The method that colours part of a text between a start marker and an end marker sometimes crashes. It colours from just after the first occurrence of the start string up to the first occurrence of the end string anywhere in the text. When the end string also appears before the start string, for example a colon or semicolon earlier in the line, the computed start falls after the computed end and setting the span throws. The state colour should run from after the start marker to the first end marker that follows it, and should never crash on such input.

In setSpanType there are two branches, one for each state, that apply the second colour span. For a non-"end" endstr, each branch checks sb.indexOf(endstr) != -1 and then spans from sb.indexOf(startStr) + startStr.length() to sb.indexOf(endstr). Both lookups search from the beginning of the builder. Any earlier occurrence of endstr, such as a separator like ";" or "：" that the inline comment mentions, makes indexend smaller than indexstart, and setSpan throws. The doc comment even records this as expected behaviour, which I want to drop.

The fix is to search for endstr starting at indexstart, using indexOf(endstr, fromIndex), both in the guard and when computing indexend. Then the end is always the first endstr at or after the start, and if none exists the guard fails and no state span is applied, just as now when endstr is absent. I'm keeping the existing structure, including the duplicated startStr lookup in the guard, rather than restructuring, so that both branches stay parallel and the change stays small. The same edit goes into both state branches. I'll also update the Javadoc to say "the first endstr after it" and remove the sentence about setSpan throwing.

There are edge cases. If startStr is missing, indexstart is startStr.length() - 1, and the search now starts from there. That can still produce a span, and it is unchanged in spirit. If endstr directly follows startStr, indexend equals indexstart, which gives an empty span and is not an error. Tests should cover a text where endstr appears both before and after startStr, and assert that the span covers exactly the text between them without throwing. They should also cover a text where endstr appears only before startStr, and assert that no state span is added.